Tapping the VIP badge on the Tibetan common-phrases screen no longer lines up with the shared helpers it calls: the pending VIP source holder, the click tracker and the router have moved on. As a result the handler no longer builds or runs. The badge should again record its source, send its click event and open the VIP page.

Today `PhraseVipClickListener` does three things before it calls `trackViewOnClick`. It writes the label straight into a static `PendingTexts.vipSource`. It calls `SensorsEventTracker.trackClick$default` with the 118 mask. It sends the fragment's base activity to `router.openVipPage` with the label plus the "-vip角标" suffix. Other call sites reach these helpers differently now. `TextTranslateActivity` uses `PendingTexts` as a Kotlin object. `TranslateResultObserver` calls `trackEvent` on `SensorsEventTracker.INSTANCE`. So this listener is probably out of step with those helpers.

I keep the behaviour the same and only retarget the calls. From Java, the source goes through the object's setter, `PendingTexts.INSTANCE.setVipSource`. The event goes through `trackClickDefaults`, with the same arguments and the same 118 mask. Navigation uses `openVipCashier`, with the same suffixed source. I keep the `checkNotNull` on `getBaseActivity()`, so a detached fragment still throws. A test should check three things after a click: the pending source equals the label, one click event is sent with the label and "vip角标", and the router gets the suffixed source string.